The test host's two-finger helper puts the second finger down on the very next event after the first. So a test cannot keep one finger on the pad for a few frames before the second touch lands. That stops us covering cases like walking and then tapping jump. Tests need to choose that delay.

Today holdTwo sends ACTION_DOWN for the first finger at (x0, y0). It then builds the two pointer properties and coordinates and adds the second finger at (x1, y1), and both are held n frames. No frames run between the two downs, so the game never sees the first finger alone. To test a player walking right while a level-up plays, and then trying to jump, the walk has to be underway before the jump touch arrives. The simplest fix is a lead count that holdTwo passes to frames() right after the first down. I'm doing that rather than adding a second helper, because the pointer setup would be duplicated.

The signature changes, so every existing caller needs updating. The air-attack test in the fight tests passes 0 to keep its current timing, and other callers probably need a look too. A new test should hold RIGHT_X on the pad for 2 frames, then touch jump. It should check that isPaintUp is still set and that the status stays at 2 or below.